The player abstraction's `getBufferPercentage()` does not return a buffer percentage. It returns a bitmask of the source types an engine can play. Anyone reading `VideoPlayerView` or writing a new engine is misled by the name. The method should be named for what it returns, with no change in behaviour.

In `BasePlayer`, the abstract `getBufferPercentage()` is implemented by both `LegacyPlayerEngine` and `ExoPlayerEngine` as `1 | 4`. Each engine carries a class comment explaining that "The methods keep the meanings VideoPlayerView gives them", namely the mask of playable source types (1 progressive, 4 HLS). `VideoPlayerView` reads it in two places: the ad path and the main playback path. Both test `(b & 6) != 0` to decide whether to use the HLS URL or the plain URL. The name contradicts the value, so the code needs apologetic comments to explain it. It also invites a caller to treat the result as a percentage.

I'll rename the method to `getSupportedSourceTypes()` across the abstract declaration, both engines and both call sites in `VideoPlayerView`. I'll also update the inline comment there and trim the engine docs. I'm renaming rather than keeping a deprecated alias, because a delegating method would keep the misleading name alive.

The masks, the `& 6` checks and the branch outcomes must stay identical. Any other caller or subclass of `BasePlayer` still needs a look, because it will stop compiling. A test should assert that each engine reports `1 | 4`, and that the view still picks HLS when the clip has an HLS URL.